The order service integration tests have no coverage for a store buying a platform service product, such as an SMS package sold in tiers. We need a test where a store buys a priced item of a product through the remote product service. It should check that the item's view reports the right quantity, and that the purchase creates a trade with the expected title (product name followed by item title) in the unpaid state. It should also check that the trade records the store's full name when looked up by its code. Without this, regressions in service-product purchasing go unnoticed.

The test class already wires a set of services and mappers, for example AccountTradeItemsMapper and TradeService. It has helpers such as store(user()) and remote(...) for building a store and getting a remote facade. There are tests for lineups, booking dinners and scanning. Nothing yet checks buying a service product. The ProductService facade probably offers save, findView and buy. A purchase should give back something that holds a Trade, and that trade's title and store name come from the product, the item and the buying store.

The test needs a Product and at least one Item under it. I set the product up through the remote ProductService, because that is the facade under test. For the Item I use an injected ItemMapper directly, since there may be no facade call for creating items. That means a new @Autowired ItemMapper field and imports for Item, Product, ItemMapper and ProductService. I use the Chinese name "短信包" with title "500条", price 45 and num 500, so the test reads like a real SMS-package tier. Saving the product must fill in its id before I call item.setProductId. Whether save writes the generated key back onto the passed object over the remote call still needs a look. If it doesn't, the item would link to a null product.

The first assertion is that findView(item.getId()).getNum() is 500. I compare intValue() against 500 because getNum probably returns an Integer, and a bare assertEquals would then be ambiguous between the primitive and Object overloads. Next I call products.buy(item.getId(), store.getId()).getTrade(). I check that the title is the product name joined directly to the item title, "短信包500条", with no separator. I also check that statusId equals TradeStatus.UNPAID.getId(), since a new purchase should wait for payment.

Last, I reload the trade through tradeService.findByTradeCode(trade.getCode()). I assert that its storeName is store.getName() + store.getNameSub(). That shows the persisted trade, not just the returned object, carries the store's combined display name. If getNameSub can be null, the concatenation would produce "null" in the expected value. The store helper probably sets both fields, but that is worth confirming. No other files change here. The test depends on the product facade and mapper already existing in the project.